The submit action on the daily digit challenge screen still targets the old digit-game view model and its state. The screen now runs on the challenge view model, with a midday and an evening prediction per turn. Pressing submit should read the picks from those two predictions and skip any whose turn is closed or already processed. If nothing usable remains, it should show the existing message. Otherwise it should save the picks through the lottery prediction service. Right now the action does not match the screen it serves, so picks cannot be submitted.

Case 3 of `SwitchedActionFunction` casts its receiver to `DigitGameViewModel` and reads a `DigitGameUiState`. It takes `firstSlot` and `secondSlot` from that state. A slot is dropped when `isOpen` fails on `turn.firstRange` or `turn.secondRange`, or when the slot reports `isResolved()`. Each remaining slot becomes a `DigitPick` from its `digit` and `count`, and the two picks go into a `DigitSelection`. If both picks are null, it shows "Elige al menos un dígito en un turno abierto." and leaves the state alone. Otherwise it runs a compare-and-set loop that copies the state with the fifth argument set to true and mask 4079. It then launches `CoroutineBlock2` in mode 1. Case 2 also casts to the old view model to call `refresh()`. The screen's view model and state have moved to the challenge model, so these casts and field reads no longer fit the receiver they get.

I'll keep the control flow exactly as it is and only retarget the types and fields. The receiver becomes `ChallengeViewModel` and the state `ChallengeState`. The two slots become its `midday` and `evening` predictions, checked against `turn.midday` and `turn.evening`, with `processed` as the resolved test. Each `DigitPick` is built from `fixed` and `running`, and the selection becomes the new request type. I considered an adapter that turns the new state back into the old slot shape, but it would only add a layer. The per-turn filtering here is already the logic the screen needs.

The gating rules stay the same. A prediction counts only if its turn is open and it is not yet processed, so one usable side is enough to submit. The positional arguments to `copy` and the 4079 mask stay as they are. I still need to check that `ChallengeState.copy` keeps the same parameter order, so the fifth argument is still the submitting flag. `CoroutineBlock2` has to change alongside this. Its mode 1 casts to the new view model and the request type, and it calls `LotteryApi.submitPrediction` through a suspending wrapper instead of `Api.service.savePrediction`. It unboxes the result with `ResultBoxing.unbox` and checks for a failure with `zba.a(outcome) == null`. On success it treats the outcome as the new result type before reading `closedMatches`, and afterwards it clears the same flag.

A test should cover several cases. With midday open and unprocessed and evening processed, only the first pick is set. With both predictions closed or processed, the message appears and the state does not change. When submitting, the flag is set before the coroutine starts and cleared once it finishes. Case 2 should still call `refresh()` on the challenge view model.